The depth-sorted node set's add and remove operations only accept the concrete TreeNode type. Other layout objects that carry the same attachment and depth information cannot be queued. Both operations should accept any such node, keeping the same unattached-node checks and error messages.

Right now addNode and removeNode in MultiRoleWrapper take a TreeNode. The first thing each does is call isAttached() and throw an illegal-state error through StateErrors.throwIllegalState when the node is unattached. After that check, the methods probably only need that node's depth and ordering information. Tying the signature to the concrete TreeNode means any other node kind has to be wrapped or cast before it can go into the set. I'll widen the parameter to LayoutHandle, which is the narrower abstraction, rather than adding overloads or an adapter. That keeps one code path.

I still need to check that LayoutHandle exposes every member the method bodies use beyond isAttached, and that the comparator for the set works on LayoutHandle and not on TreeNode. TreeNode probably has to implement LayoutHandle so existing callers compile without changes. Tests should pin down that an unattached node still throws from both add and remove with the unchanged messages. They should also show that a LayoutHandle which is not a TreeNode is ordered by depth like any other node.